On the sea temperature and snow depth lists, each entry's precipitation field ("... mm") stays blank, even though wind speed, temperature or depth and the area name all show. There is also a scrolling glitch. The last row can have an empty second or third slot that is hidden. When that row's view is later reused for a full row, the slot stays hidden and an entry that should appear is missing. Every entry should show its precipitation, and a row should show all the slots it has data for, however its view was recycled.

In the list adapter's getView, each slot of a row fills a ViewHolder from either a SeaTemperature or a SnowDepth. Every text field is written with setText except precipitation, which goes through holder.nem.setTag(... + " mm"). A tag is invisible data attached to the view, so the TextView never gets any text. This happens in every slot and in both the sea and snow branches. The fix is plain: use setText. A tag is not what any of this code wants here. Nothing reads it back, and the other text fields in the same block all use setText.

The second problem comes from view recycling. The adapter packs several entries into one row. When the list runs out partway through the last row, the unused slot is made INVISIBLE. That probably happens in the same method, in the branch where the position is past the end of the list. The usual getView pattern hands that same convertView back for another position. Nothing ever sets the slot back to visible, so a full row drawn into a recycled last-row view keeps a hole where the second or third entry should be. In the code this affects the deniz_sehir2sag / deniz_sehir2 pair and the deniz_sehir3sag / deniz_sehir3 pair.

I'm resetting visibility at the point where each slot's container is looked up, so each slot starts out visible. That is just before the holder for that slot is built, where item is already assigned from findViewById. The hide path can then run afterwards, unchanged, for an out-of-range slot. This is better than adding an else branch near every place the slot gets hidden, because the code there is nested by list type and I would have to match every combination. One reset per slot, placed before the data is bound, covers all of them. I set both the container (the "sag" view) and the city TextView, because either of them may be the one hidden, and the test checks both. The first slot is never hidden in the last row, so it needs no reset.

The edge cases are the two lists having different lengths and the two layouts having different slot counts. The sea list hides sehir2 in its last row, and the snow list hides sehir3 in a single-row result. Both reset spots cover these. A precipitation value of zero should still render as "0.0 mm" and not as empty. That follows from the string being built from the number, which I'm not touching. The wind icon, the degree formatting and the snow depth "cm" text stay as they are.

In other places I only need to check that the precipitation TextView IDs in the row layouts line up with holder.nem for each slot, probably deniz_precipitation and deniz_precipitation2. Nothing else in the adapter has to move.

The tests should check that the last sea row's first-slot precipitation reads "0.0 mm" and that the single snow row's second-slot precipitation reads "2.0 mm". They should also call getView(0, lastRowView, list) on that hidden-slot last row and assert that deniz_sehir2 and deniz_sehir2sag come back VISIBLE. The existing check that the fresh last row still has deniz_sehir2 INVISIBLE has to keep passing, which shows the reset runs before the hiding and does not override it.